The commission history listener does not build against the current project. The Transaction model now lives in a shared model package. The activity's update broadcast is now sent through the activity instance rather than a static helper. The listener should compile again and keep broadcasting an update on every S00 response, including when the history is empty.

CommissionHistoryResponseListener still imports Transaction from app.transaction. It also calls the static CommissionHistoryActivity.sendUpdateBroadcast(activity) in two places: right after an S00 code is seen, and again once the list is filled and the progress bar is hidden. The other commission and received-amount listeners are being moved to app.model.Transaction. The dialog click listener calls activity.sendRefreshBroadcast() as an instance method, so sendUpdateBroadcast is probably an instance method now as well. I'll confirm that in the activity. My fix is to repoint the import and call activity.sendUpdateBroadcast() at both sites.

I'm keeping the existing behaviour of sending the broadcast twice. The comment says it fires on every S00, even for an empty history, and again once the list is filled. The static view accessors such as getPbReceipt and getLvReceipt remain static on the activity, so those calls stay as they are. Because this is mostly a compile fix, a test should check that an S00 response with an empty history triggers exactly one update broadcast and a non-empty one triggers two. It should also check that the F03 branch is unaffected.